When I create a new food and log it straight away, the log entry is always stamped with the current time, not the day picked in the screen's date picker. Foods created while viewing another day land on today's log instead, so that day's log comes out wrong.

Right now, once the server returns the new food's id, the create-food screen sets it on the food with setPkey and then starts an AddFoodLogTask with mAmount and System.currentTimeMillis(). Because of that, the date the user picks never reaches the entry. Whatever day is showing in datePicker, the log goes to "now". The fix is to pass datePicker.getDate().getTime() as the timestamp, since that is the value the screen already shows to the user. I'll update the comment to match. I keep the id assignment ahead of the task so the entry still points at the food that was just created.

I need to check what time of day getDate() returns, probably midnight or the picked day with the current clock time. I also need to confirm the log views group entries by day under either one. A test should create a food with a past date selected and check that the entry's timestamp falls on that date. It should also check that the default selection still logs to today.